The album adapter's Glide image load calls the builder through the unclear single-letter methods n and i. A reader cannot tell from them which drawable shows while loading and which shows on failure. The call should say this plainly while keeping the same placeholder behaviour.

In the bind path, AlbumAdapter hides the artist line. It then loads content.getImageUrl() into squareImage through Glide and chains n(...) and i(...), both with ic_placeholder_square_recycler. The names hide their roles. The sibling adapters (AlbumListAdapter, AudioBookAdapter, AudioGeneralAdapter, AlbumMatchAdapter, MyListAdapter, AudioContentAdapter) are being moved to placeholder and error for the same pair. That means n is the placeholder and i the error drawable. Using those names here keeps the adapters consistent.

The RequestBuilder casts stay as they are and only the method names change. The click listener binding stays untouched. The drawable is the same for both roles, so nothing changes on screen. A test should still pin that down: the square image shows the placeholder while a slow load is pending and again when the URL fails or is null. Other Glide call sites probably still use the short names, so a project-wide search is worth doing.